The launcher tests check the later-start splash twice. One test checks what the splash looks like, and a second test starts the activity again only to check that the splash hands off to the main screen after four seconds. The wish is for a single test that covers both, so the launcher test class has less duplication and less repeated setup.

Right now laterStartGoesStraightToTheSplash calls startAccepted().get() and waits for "FAST CLEAN". It then asserts that an indeterminate ProgressBar is present and that no Button is. splashOpensTheMainScreenAfterFourSeconds repeats the same start and the same wait. After that it idles the main looper for 3900 ms and asserts that no activity has been started, then idles a further 200 ms and checks the next started activity. The second test's setup is the first test's setup, with the timing checks added on.

I want to merge them into one test whose name describes both behaviours. It keeps the Activity from startAccepted().get() in a local, awaits the splash views from that activity, runs the ProgressBar and Button assertions, and then continues on the same activity with the looper idling and the started-activity checks. The timing assertions stay as they are, so the test still pins down that nothing opens at 3900 ms and the main screen opens once 4100 ms have passed.